After a device boots, the queued pending-tasks work can stop running for good. If an earlier run in the unique "PENDINGTASKS" chain failed or was cancelled, each new boot request gets appended behind that dead work and never executes. Boot should reliably trigger pending tasks while still keeping repeated boots in order.

Today the boot/reboot branch in ReceiverMain enqueues AppPendingTasksWorker as unique work named "PENDINGTASKS" with ExistingWorkPolicy.APPEND. With APPEND, WorkManager makes the new request depend on the existing chain. If any prior work in that chain has failed or been cancelled, the new request inherits that state and is failed or cancelled too. So one bad run can poison every later boot, and pending tasks quietly never run again. APPEND_OR_REPLACE keeps the same chaining while the existing work is enqueued, running or succeeded. When the prior chain has failed or been cancelled, it starts a fresh chain instead, which is exactly the ordering behaviour the comment describes plus recovery.

I'm not switching to REPLACE, because that would cancel a run already in progress. KEEP would drop the request for a new boot. The comment above the call needs updating to name the new policy and mention the replacement case. APPEND_OR_REPLACE probably needs a reasonably recent WorkManager version, so the dependency version needs a look. A test should enqueue a failed or cancelled "PENDINGTASKS" chain, fire a boot intent, and assert that the worker actually runs. A second test should confirm that a still-running chain gets the new request appended rather than cancelled.